The Android code for the quote screens is full of explicit casts on the results of findViewById: (TextView), (Button), (ListView), (EditText), (ImageView) and (ViewGroup). Newer SDKs make findViewById generic, so the compiler infers the view type from the assignment target. These casts are now redundant, and the IDE and lint flag them. They add noise to the adapters and activities and hide real warnings. The goal is to drop the redundant casts across these classes and keep behaviour exactly the same.

In EditQuoteAdapter.getView, each view lookup on the inflated row is cast by hand. The package name and price become TextView, the remove button becomes Button, and the nested list becomes ListView. Each result is assigned straight to a ViewHolder field that already has that type. The same pattern runs through EditQuoteAdapterInner, EditQuote, Show_pdf, ShowQuotes and the send-quote activity. Because findViewById is generic on the SDK in use, the cast adds nothing. The target type drives inference, and a wrong ID would still fail with the same ClassCastException at the same point.

So I strip the casts and change nothing else. I leave alone the database access, the get(0) on getSpecificationById and the click listeners, even though they have their own issues. Mixing fixes into a mechanical cleanup would make it harder to review.

One spot needs care. In ShowQuotes, the inflate call passes a (ViewGroup) cast as its root argument. Without the cast, the generic is inferred from the parameter type ViewGroup, so the call still compiles, and the android.view.ViewGroup import becomes unused and can go. I also need to check that no remaining call site relies on a cast for overload resolution or for an immediate method call that would otherwise infer View. None of the calls I am changing do that, since each one is an assignment or an argument with a concrete type. A clean build with no new warnings, plus a quick pass over the edit-quote, show-quotes and PDF screens, is enough verification. There is no behaviour to pin down in a unit test.